When the city broadcast page is destroyed and rebuilt from saved state while its result sheet is showing (for example after the system reclaims it), the page comes back broken. The sheet has no user list and no click callback at that point. Reopening the page should simply drop the stale sheet and show the page clean.

After a broadcast goes out, CityBroadcastActivity shows BroadcaseBottomUserFragment, a bottom sheet built through a constructor that takes the list of UserInfo and a ViewClickCallback. When the activity saves state and is re-created, the fragment manager tries to restore that sheet. It has to do this through a no-argument constructor, and that constructor does not exist today. Even if it did, the list and callback live only in fields and are never saved, so a restored sheet would have nothing to show or report to. Saving the list and callback would be heavy work, and the callback is tied to the old activity. The simpler fix is to add a no-argument constructor that passes an empty list and a null callback, and then dismiss in onCreate when the callback is null, so the sheet closes at once.

The test should send a broadcast with enough balance and confirm that exactly one fragment is present. It should then save state, destroy the activity, rebuild it from that Bundle, and check that the fragment manager holds no fragments.